The SDK version checks in FocusService compare against bare API numbers, 29 and 26. A reader has to know which Android release each number means. The checks should name the version codes instead, as the other Android code in the project is being made to do, and behaviour must not change.

FocusService gates two paths on raw integers. When the service starts, it takes the typed foreground path through Api29Compat.startForegroundWithType when SDK_INT >= 29, and otherwise calls plain startForeground with NOTIFICATION_ID. When the service is launched from a context, it uses Api26Compat.startForegroundService when SDK_INT >= 26, and otherwise falls through to the older start path. The nearby comment already says "From API 26", so the literal adds nothing a name could not say. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26, so switching to them keeps each comparison operator and each boundary exactly as it is. I am not introducing a local constant or a helper, because the framework names are what readers expect. ChannelManager, IslandController, UpdaterPlugin and the widget provider are getting the same treatment, with framework constants in place of bare numbers.

This is a readability change only. The try/retry around startForeground stays as it is, and so does the early return after startForegroundService. No new test is needed beyond what already exists. Any test of this area should still confirm that API 29 takes the typed path, API 28 takes the plain one, and the API 26 boundary picks startForegroundService.